The question tests carry some needless clutter. The helper that reads a row's status from the database takes a column argument, yet every caller passes the same "status" string, so the extra argument only adds noise to each assertion. The voice-toggle test also casts to a fully qualified android.widget.ImageButton, while the file imports android.widget.Button, which nothing else here seems to use. I'd like the helper to read the status column directly and the imports to match what the tests actually use, with no change to test behavior.

Right now the static status helper in QuestionsTest takes the activity, a table name, a columns string and an id. It builds "SELECT " + columns + " FROM " + table + " WHERE _id = ?" and returns the first int. All three call sites pass "status" for the columns argument: one on the content table with id 3, and two on the voice table with id 1. The argument is never anything else, so I'll drop it and put "status" straight into the query. The table name is still concatenated because callers do vary it between content and voice. I considered keeping the parameter for flexibility, but since the helper is named status and returns a single int, that flexibility doesn't fit what it is for.

The imports need attention too. The voice test casts with a fully qualified android.widget.ImageButton, while Button is imported and, as far as I can tell, unused. I'll replace the Button import with ImageButton and use the short name in the shadowOf(...).getDrawable() cast. Before removing the Button import I still need to check the rest of the file for any other use of Button. If there is one, it has to keep compiling.

This is a test-only refactor, so no new test is needed. The same assertions must hold: the content row reads 1, the voice status goes to 0 after the first click with the mute drawable showing, and back to 1 after the second click. Running the suite is enough to confirm nothing changed.